Tests for the main window cannot act on its menu options the way a user does. The window is gaining many new options (Actualités, Notifications, Messages, Quiz and others). Tests need to select an option by name, fail if it is hidden, and wait for its requests to settle.

The test base class already has an `attendre()` helper, which loops until the main looper of the Robolectric shadow is idle. It also has helpers like `fenetreCourante()`. Nothing lets a test drive a menu option, though. The main window's menu now gets many `GWDMOPT_*` options beside Administration, so tests need to exercise them. I'll add a protected `choisir(WDFenetre, String)`. It looks the option up by name through `getChamp`, casts it to `WDOptionMenu`, and calls `selectionOptionMenu()`. Then it calls `attendre()` so any requests the option triggers finish before the assertions run.

Calling the option's handler directly would pass even for options a user can't see. Menus here probably show or hide options by role, so I check `PROP_VISIBLE` first and throw an AssertionError naming the option when it is hidden. That way a test pins down that an option is both visible and working. A wrong name would fail with a null or cast error rather than a clear message. I accept that for now.